ThreadPresenter's third field and constructor parameter use an opaque type, `andq`, for what is really a scheduled executor. That makes the class hard to read and to wire. It should be typed as Guava's ListeningScheduledExecutorService, matching the other classes that take the same executors.

ThreadPresenter stores ten values handed in by its bindings. The third, value3, is declared as `andq`, whose meaning is unclear from the name. The binding factory already casts the lightweight and blocking executor providers to `andq` when building TaskGate, ServiceCoordinator and others. Those same providers are being retyped to ListeningScheduledExecutorService in other consumers, including ServiceCoordinator, OfflineService and StorageCleaner. ThreadPresenter needs the same change so its constructor matches what the bindings pass. I keep the field name and parameter order as they are. Otherwise every call site would have to move, and the binding code's comments warn that ordering matters there.

The change is only the import, the field type and the constructor signature. The assignments stay the same. I still need to check the binding case that constructs ThreadPresenter, so its cast becomes ListeningScheduledExecutorService instead of `andq`. A test only needs to confirm that the project compiles and that value3 holds the executor that was passed in.